The quality-in-hospital view model and its sibling screens declare their state with single-letter types and methods (`s`, `m`, `f()`, `n()`) imported from an unclear `b.p` package. Nobody reading these view models can tell what they hold or how values are read and written. That makes them hard to review and risky to change. I want these view models written against the standard, named AndroidX lifecycle types, with exactly the same runtime behaviour. Observers, data binding and the record-editing logic must keep working.

Today every observable field in `QualityInHospitalViewModel` except `deptDialogList` is created as `s<T>()`. Reads go through `f()`, and `onViewModelCreated` takes an owner of type `m`. From how they are used, `s` behaves like a mutable live-data holder, `f()` reads its current value and `m` is the lifecycle owner passed to the callback. The names themselves say none of this. The sibling view models (`InHospitalViewModel`, `HospitalAdmissionViewModel`, `QualityEmergencyOutcomeViewModel`) follow the same pattern and also write with `n(...)`, so I am converting them together rather than leaving a mixed codebase.

The direct mapping is `s<T>()` to `MutableLiveData<T>()`, `f()` to the `value` property and `m` to `LifecycleOwner`. Where a sibling writes with `n(x)`, I'll use `value = x`. That assumes `n` is the synchronous setter and not a posted one. I'll confirm this for any call site that might run off the main thread.

I considered keeping the short names through typealiases. That still leaves readers guessing, so I'm importing the real types instead.

Behaviour in `hospitalizedEditor` must not drift. Only an empty `hospitalizedId` becomes "0". A null id stays null, and a missing record is left alone because of the safe calls.

The override of `onViewModelCreated` has to match whatever `BaseViewModel` declares, so I need to check the base class. Layouts, fragments and observers that touch these fields probably keep working, since the field names are unchanged. Any remaining caller of `f()` or `n()` elsewhere still needs a look.

A test should cover `hospitalizedEditor` in three cases: an empty id, a null id and no record. It should also confirm that observers still get values through the view model fields.